When a coroutine job fails and nothing handles the failure, it currently has nowhere to go. Such failures should reach the current thread's uncaught exception handler, so they surface instead of vanishing. Callers also want a short helper that turns a single item into a list.

Today UriUtils only wraps a single picked Uri in the list that attachFiles takes, and bounds a long system property. The new CoroutineBase gives jobs a handleJobException hook that learns whether a failure was already handled. For the unhandled case it needs a shared place to send the throwable. I am adding reportException(JobContext, Throwable). It takes the current thread and hands the exception to that thread's getUncaughtExceptionHandler(). This is the plain JVM route for failures nobody caught. The context parameter goes unused for now, but I keep it so the signature matches how jobs call in. I am also adding wrap as a thin alias for listOf, because callers probably use that name.

One edge case is a thread with no handler set. Thread.getUncaughtExceptionHandler falls back to the thread group, so that case is probably still fine, but it is worth checking. A test should install a handler on a thread, call reportException there, and confirm the handler receives that same thread and exception. A second test should confirm that wrap returns a one-element list holding the item. The class doc comment needs updating to mention the new role.